In ContactClickListener, names hide what the fields hold. The HomePageView field is called `host`, so every call reads `host.host`, and the constructor takes the action code as `id`. Rename these so the code says what each value is, with no change in behavior.

Right now ContactClickListener stores a HomePageView in a field named `host`, and that view has its own `host`. So each branch of onClick reaches the activity through `this.host.host`: for the WhatsApp link, the store call, the mailto intent and its toast fallback, and the default ChatSheet.show. The constructor parameter `id` actually feeds `this.action`, so calling it an id is misleading. I want to rename the field and parameter to `page` and the int parameter to `action`. Then the chain reads `this.page.host` and it's clear which object is the page and which is the activity. The switch cases 0, 1, 2 and default keep the same behavior.

The field is public final, so any other code that reads `.host` on a ContactClickListener probably needs updating too. I still need to search the project for it. I'm doing similar renames elsewhere, such as ScreenOpenRunnable's fields and UiHelper.wrapInRatioFrame. This is a pure rename, so a test only needs to confirm each action still calls the same host method.